On the dashboard, several entry points do nothing or send the user nowhere useful. In the slide-out menu, the City Guide and Settings items do not open their screens. On the dashboard itself, tapping the City Guide, Attractions or news widgets (Metro View, Local and the other news categories) does not take the user to the matching content. Each of these should open the right screen. Settings should be reachable from the menu, and its terms-of-use link should open the terms page. News widgets should open the article list for their own category, with the right title and ads.

Right now the slide-menu setup in `DashboardActivity` wires the News item, which only calls `toggle()` and logs an event, and marks `menu_snapshot` as selected. `menu_cityguide` and `menu_settings` get no click handlers, so tapping them does nothing. The widget dispatch is a chain of `id.equals(...)` checks. It sends weather to `WeatherTabs` and real estate to `RealestateList`, but it has no branches for city guide, attractions or news. Those taps drop through the chain without opening anything.

For the menu I add two listeners. One starts `CityGuide` and one starts `Settings`, and each logs a `LeftMenu_` event the way the existing items do. The settings item logs as "LeftMenu_About". For the widgets I add branches right after weather. `WIDGET_CITYGUIDE` and `WIDGET_ATTRACTIONS` open `CityGuide` and `AttractionsList`. Those constants are probably already defined next to `WIDGET_REALESTATE`, but that needs a check.

News is the tricky part. I can't add one branch per category id, so I match on the widget instead: a type id of "2", a type id of "12", or the id "115". A type "2" widget maps to `Utils.WIDGET_METRO_VIEW`. Anything else parses its own id as the category. This means a type "12" widget must have a numeric id, or `Integer.parseInt` throws. The title is "Metro View" for Metro View, "Local" for id 115, and otherwise the widget's name. Photos is handled on its own: its url is "photos" and its ad type is "Slides". Every other category gets `Global.getAdTag(this, "News", name, null, null)`. `NewsList` reads the extras `category`, `category_id`, `completeurl`, `url` and `ad_type`, so I need to confirm it expects exactly these keys. Order also matters. The news check sits before the real-estate branch, so I should check that no real-estate widget carries type "2" or "12".

For the tests in `DashboardTest`, I open the menu with `btn_menu` and check that it is showing. Then I click `menu_settings`, follow the started activity and assert that it is `Settings`. Next I click `cg_tos` and assert that the resulting `DivumWebView` loaded `Global.terms_cg` and that its header reads "TERMS OF USE". That covers the whole path from the menu to the terms page.